The terms screen does not bind its views. Its web view and close-button fields carry binding annotations with no view IDs, and view binding is started through a call that is not the standard entry point. The screen should bind both views by their layout IDs so the terms page and the close button work.

Today ActivityTerms declares mWebView and mImgClear as lateinit fields under a bare @BindView, with no resource ID, and onCreate calls ButterKnife.a(this). It is unclear what that call resolves to. Without IDs the binder cannot match these fields to views in R.layout.terms_view, so the lateinit fields can stay unset. Then touching mWebView to load the page, or wiring the close button, would fail. The fix is to give each annotation its layout ID, R.id.web_view and R.id.img_clear, and to call ButterKnife.bind(this) after setContentView. ActivitySetting gets the same treatment, so I keep ActivityTerms in line with it and do not switch to findViewById.

The IDs need a check against terms_view to confirm that both exist with those names. Binding has to stay after setContentView. The extras-null path still needs mImgClear bound, because the close button is wired up even when no page loads. A test should open the activity with and without extras. It should show that both fields are bound, that the page loads when extras are present, and that the close button works in both cases.